When the collapse animation on a view starts again before the previous run finishes, the earlier animation's end callback still hides the view. The view can disappear when it should stay visible. Only an animation that actually completes should leave the view hidden.

Right now the method clears the view's animation and builds an ObjectAnimator on "rotationX" from 0f to angle over 500 ms. Its listener sets the view to GONE in onAnimationEnd. clearAnimation() only affects view Animations, not property animators. So a second call leaves the first ObjectAnimator running against the same property. When the first one ends or is cancelled, onAnimationEnd still fires, because the animator framework calls it after a cancel too. That hides the view regardless.

I'll turn on setAutoCancel(true) so that a new animator on the same target and property cancels the old one. The listener will record the cancel in a per-listener flag and skip setVisibility(View.GONE) when it is set. Checking visibility or the rotation value in onAnimationEnd would be less reliable than knowing the run was cancelled. The update listener stays as it is. A test should start the animation twice in quick succession and assert that only the run that completes hides the view, and that a lone uninterrupted run still ends with GONE.